The legacy NG text-report flow still sends people to the old screens. Its info button opens the old info screen. After a report is submitted successfully, the "OK" button takes the user back to the old home screen. Both should now lead to the newer imprint and search screens, so that users of this flow land in the current UI.

In NGTextStep3View, the btnInfo case in onClick opens InfoView with the grow/shrink transition. After a successful submission, an alert that cannot be cancelled offers only an "OK" button. That button starts HomeView with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION, using startActivityForResult. The newer screens live under the ui packages: ImprintActivity in ui.imprint and SearchActivity in ui.search. The other legacy activities (NGTextStep1View, NGTextStep2View, ListenView, AngebotView and the rest) are being switched from InfoView to ImprintActivity, so this file should follow the same pattern.

I only need to swap the two imports and the two Intent targets. The flags, the animations and the startActivityForResult call stay as they are. Unlike the favorites and list screens, nothing here passes an extra, so there is no payload format to adapt. One thing still needs a look: whether SearchActivity is declared in the manifest in a way that lets CLEAR_TOP actually unwind back to it. If it is not already in the back stack, a fresh instance will be created instead.

A test should check two things. First, tapping btnInfo starts ImprintActivity. Second, confirming the success dialog starts SearchActivity with CLEAR_TOP and NO_ANIMATION set.